In `ItemPart` and its subclasses, the `TextDirection` each part carries is called `zoom` and read through `getZoom()`. That misleads anyone reading the drawing code into thinking it is a scale factor. The field and its accessor should be named for what they hold, with no change in behaviour.

The base class `ItemPart` stores a `TextDirection` in a protected field `zoom`, takes it as a constructor parameter of the same name, and exposes it through `getZoom()`. Subclasses like `TrackControl`, `ElementOverlay` and `SelectionController` hand that value to drawing calls such as `drawText`, `drawTrain`, `drawFeedback`, `drawAccessoryLabel` and `drawCars`. Some call the getter and some read the field directly. The value is only a text direction, so the name `zoom` is simply wrong, and a reader could mistake it for a scale value.

I'll rename the field, the constructor parameter and the getter to `textDirection` / `getTextDirection()`. I'm not keeping a deprecated `getZoom()` alias, because that would keep the confusion alive. Every subclass that reads the field or calls the getter must be updated, and so must constructors that pass it through, like `TableItem`. Any other callers of `getZoom()` in the project still need a search. Since behaviour is unchanged, the compiler is the main check. Existing rendering tests should pass unchanged, confirming the same direction still reaches each draw call.